In the local player rules test, the check that a content URI exists for b1 before the folder delete is written as assertNotEquals(null, …). That reads awkwardly and gives a vague failure message. It should state its intent directly as a not-null check.

The test deletesTakeFilesAndRowsOfOnlyWhatIsNamed first confirms that GetDatUtility.getVideoContentUri returns something for b1. It then deletes a1's parent folder and checks that a1 and a2 are gone while sub and b1 remain. The first check uses assertNotEquals(null, value). That works, but it hides the intent, and on failure it reports an equality mismatch. JUnit's assertNotNull says exactly what is meant. The static imports already list assertNotEquals and assertNull next to each other, so the new import slots in between them.

Nothing about what the test checks changes. It still requires a URI for b1 before the delete. The rest of the test stays as it is. I should check whether assertNotEquals is still used elsewhere in this file before deciding to drop that import, since an unused import would only be noise.